Null-argument checks across the codebase go through many differently named helpers that all take the same code, 38372. Examples are ArgChecks.verify and ArgChecks.dispatch, ObjectChecks.check, NullChecks.requireNonNull, TaskCheck.require, ValueChecks.requireValue, ComponentGuard.call and TextGuard.call. This makes null handling hard to read and audit. We want every such check, in this formatter and elsewhere, to go through one shared non-null helper, so that precondition failures come from a single place.

In ReportFormatter, several dispatch branches check their incoming arguments with ArgChecks.verify(38372, ...). That covers the digest branch, which takes a byte array wrapped in an Object array, the event-param and user-property builder branches that check `value`, and the branch that checks `ctx` and `info` before testing whether `info.subtitle` or `info.label` is non-empty. Other files do the same check, with the same code, through their own helpers. In Kotlin some callers also use the return value, for example casting the result back to ComponentName? or String?. The single target therefore has to return its argument, not just throw. I will route everything through AttrIds12.requireNonNull, which the project is standardising on. Its meaning is unchanged: check non-null, keep the code 38372. The logic after each check stays exactly as it is.

Checks4.check and checks that carry other codes stay as they are, because they probably mean something different from a non-null check. Examples are Checks4.check(38372, ...) on strings, which may be a non-empty check, and ArgumentChecks.requireArgument(333823, ...). The bytes call is odd: it passes a freshly built array, which can never be null. I keep that shape for now rather than change its behaviour here. Afterwards I should search for any remaining ArgChecks.verify callers, and for the other old helpers, before anyone considers deleting them. Tests should show that each branch still throws on a null argument and still returns the same results for valid inputs.